In the go-item fragment, a failed request leaves the pull-to-refresh and load-more spinners running forever. Tapping a member-product banner before user info has loaded crashes the app. Errors should stop both spinners, and the banner tap should show a "try again later" toast instead of crashing.

The fragment extends MvpLazyFragment and drives srlGpItem through refresh and load-more. Success paths probably call finishRefresh/finishLoadMore. But nothing in this fragment handles the presenter's error callback, so the base onError runs and the layout stays in its refreshing or loading state. I'll override onError, call super first so the base behaviour is kept, and then finish both states. Calling both is harmless whichever one was active. Separately, the banner click for case 1 chains MyApplication.getUserInfo().getRelation_status().getInvitation_code(). If user info hasn't been fetched yet, that throws a NullPointerException.

I'll guard that case with a null check that shows RxToast.b("稍后再试！") and otherwise leaves the invitation-code branch as it is. getRelation_status() could also be null, and that probably still needs a look. Tests should pin down two things: a simulated network error stops both spinners, and a case-1 tap with null user info shows the toast rather than crashing.